Several test classes each carry their own copy of the same small helpers. These include clicking a view by its text, counting banners, counting "XDY" log lines, setting the Umeng channel and draining activities started during launch. The copies drift and clutter the tests. Each should live once in the shared test helper.

SplashActivityTest has a private static click(SplashActivity, String) that finds views by text through the decor view, clicks the first one and idles. Its setUp also drains getNextStartedActivity after launch(). UserActivityTest, RegisterActivityTest, MainAdsTest and SettingActivityTest carry near-identical code of their own for clicking, banners, log counting and the UMENG_CHANNEL metadata. I am moving these into AppHelper and taking an Activity rather than a concrete screen type, so every test can use them. The draining goes into launch() itself, because every test calls launch() and none cares about the splash path's started screens.

In this file, that means deleting the local click and the drain loop. The now-unused ArrayList import goes as well. Existing calls to click(s, text) should resolve to the static import from AppHelper unchanged. Tests that later call launch() again, such as the VIVO one, will now also get a drained queue. That probably suits them, but I still need to check that no test relied on reading what the splash path started.